The members injectors for screens like PaymentFragment refer to the navigator holder, the router and the injector interface through opaque names (j_2, p_2, u4.b_2). That makes them hard to read and hard to match against the navigation library. They should use the real Cicerone and Dagger types.

Right now CartConfirmationViewStateInjector implements u4.b_2 over PaymentFragment. Its injectHolder and injectRouter take v1.j_2 and v1.p_2 and assign them straight to the fragment's holder and router fields. Those names tell a reader nothing. From how they are used, j_2 is probably Cicerone's NavigatorHolder, p_2 its Router, and b_2 Dagger's MembersInjector. I want to switch the imports and signatures to com.github.terrakok.cicerone.NavigatorHolder, com.github.terrakok.cicerone.Router and dagger.MembersInjector. The method bodies stay as they are, plain field assignments.

Adding a local alias or wrapper would keep two names for one thing, so it is better to use the library types directly everywhere. The same rename has to reach every sibling injector: chat, departments, order, bonus, rating, finished order and cart delivery. The comment in CartDeliveryFragmentMembersInjector that mentions p_2 also needs updating. The fields on PaymentFragment and the other screens still need a look, because they must already be typed as NavigatorHolder and Router for this to compile. A compile of the injection graph is the main check. A small test could also confirm that injectHolder and injectRouter set the matching fields.